After a button is pressed and released, its normal-state image does not reliably come back. Visibility triggers overwrite the theme's own visibility value, so the theme's visibility and what triggers asked for get mixed together. The view's on-screen state can also fall out of step. Trigger-driven show, hide and toggle should combine with the theme's visibility, not replace it, and should show on screen right away.

Today the visibility trigger handler calls `visibility.setValue` with 1, 0, or the flipped current value. That overwrites whatever the theme's visibility expression holds, so a later re-evaluation and the trigger fight over one slot. Toggle also flips based on the expression's value, not on what triggers last asked for. Nothing in the handler pushes the new value to the view either. Probably that is why the Normal/Pressed children of a button keep a stale look after touch up. I want a separate trigger state, `mTriggerVisibility`, starting at 1. `getVisibilityValue` should multiply it with the expression value before the parent-group factor, so either one can hide the element and neither erases the other.

In the handler I compute the new trigger state, with toggle based on the trigger state itself. Only when it actually changes do I store it and call `onExpressionChangeVisibility(getVisibilityValue())`, so the view updates at once. An unknown trigger string leaves the state alone. The early return when `visibility` is null stays, which still needs a look for elements with no visibility attribute. A test should press a button and check that "up" is INVISIBLE and "down" VISIBLE, then release and check that they swap back.